The night-seance popup factory calls the string helpers as free functions that take the fragment as their first argument. The shared core utilities now expose these helpers as extension functions on the resource owner, so the old calls no longer fit. The factory needs to build again, and the popup text must come out exactly as it does now.

In formatNightDate the code builds a DateTimeFormatter from the core date_default_format string. It then fills scheme_night_seance_popup through contextStringFormat. When the seance day and the previous day fall in the same month, only the day number of the previous day is put first. Both helpers are currently called as contextString(fragment, …) and contextStringFormat(fragment, …). The sibling factories (adult, subs, glasses, capacity) are moving to receiver-style calls such as fragment.contextString(…), so this file should follow the same form rather than keep a leftover free-function call.

The change is purely syntactic: the same resource IDs, the same arguments in the same order, and the same month comparison. I leave the branching untouched, including the 1 March / February edge case in the comment. Imports probably need a look, so that the extension versions resolve. A test should check that 15 March yields "14" followed by the formatted date, and that 1 March formats both dates in full.